The generated view-binding classes for our fragments, including the one for Postcommodityfragment, call ButterKnife helpers through short names whose meaning is unclear: a class named c_2 with methods a, b and c, and a click-listener base class named b. Nobody can tell from reading them which helper finds a view, which casts it, or what the listener base does. That makes the bindings hard to review or check against the ButterKnife library. The binding classes should use the library's own descriptive helper names, consistently across all fragments, with unchanged runtime behaviour.

Right now the binding constructor wires up the fragment in three repeated shapes. Plain fields such as the spinners, date TextViews and EditTexts go through c_2.c, which takes the source view, an id, a description string and a class. Clickable views first go through c_2.b, which takes the source, an id and a description naming both the field and onViewClicked. The result goes to c_2.a, which takes that view, the id, a field description and a class, and is assigned to the typed field. The raw view is also kept in a field like view7f090396 so unbind can detach the listener. Each clickable view then gets an anonymous subclass of b whose doClick forwards the clicked view to target.onViewClicked. Ten views share that one handler, including the two date layouts, the send button, the image views and layout, the harvest date layout and the three radio buttons.

The problem is readability. The behaviour looks correct, but c_2.a, c_2.b, c_2.c and b say nothing. From the call shapes I can infer the mapping. The call with the source and a class is "find required view as type". The call with the source and no class is "find required view". The call with an existing view and a class is "cast view". The abstract listener with doClick matches ButterKnife's debouncing click listener. So the fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to match.

I am doing this as a straight rename and not a rewrite. I could replace the helpers with raw findViewById and casts, or move the fragments to another binding approach. Either would drop the description strings the helpers use when a view is missing or has the wrong type. It would also drop the debouncing on clicks and touch far more code. Keeping the same helpers under their real names keeps every argument, every description string, the order of binding and the saved view fields exactly as they are. The doClick override has to keep matching the abstract method in DebouncingOnClickListener. Since the existing subclasses already override doClick(View), that should hold.

A few things need care. The rest of this class, probably unbind, may still refer to b or c_2, and that needs a look so no stale reference survives the import change. The same rename has to happen in the sibling bindings: Postademandtraderfragment_ViewBinding, ExpoterPostADemandFragment_ViewBinding and RegTradersFragment_ViewBinding, plus any other binding class. A project-wide search for imports from butterknife.b should catch them all. The mapping must be applied the same way everywhere. Swapping a for c, for example, would still compile in places because both take a class, but it would call the wrong helper.

Behaviour that must not shift: fields bound only as fields, like transportation_from_date and transportation_to_date, still get no listener. The layouts around them still take the taps. The fragment still has to branch on the view passed to onViewClicked. The radio buttons still route their selection through that same handler.

A test should bind each fragment against its inflated layout. It should assert that every field is non-null and of the declared type. It should click each of the ten clickable views and check that onViewClicked receives that exact view. A rapid second click should be swallowed by the debouncing listener. After unbind, clicks should no longer reach the fragment. A layout missing a required id should fail with the same description text as before.